Three bottom sheets (the system album page, the recent-record album page and the scan-upload photo tips dialog) close as soon as a drag is released. Each time the sheet starts, though, they throw away the previous close-on-release listener and build a new one, tracked in a nullable field. The behaviour should stay exactly as it is, with exactly one listener attached however often the sheet starts, but without the rebuild and manual remove-and-re-add bookkeeping.

Right now, each time the start-up code runs (probably onStart, though I should confirm), it configures the BottomSheetBehavior and then swaps the callback. It removes the stored sheetCallback if there is one, creates a fresh anonymous BottomSheetCallback that calls dismissAllowingStateLoss on STATE_SETTLING, stores it and adds it. The result is correct, with no duplicate callbacks. But every start allocates a new object, the field is nullable, and the same remove-then-replace dance is copied into all three classes. The callback holds no per-start state; it only reacts to settling by dismissing the fragment. So one instance created with the fragment works just as well.

I plan to make sheetCallback a non-null val holding that object and simply call addBottomSheetCallback(sheetCallback) at start-up. This relies on addBottomSheetCallback ignoring a callback that is already registered. I believe Material does this, but I should check it against the version the project uses, because otherwise callbacks would pile up. I prefer this to keeping the explicit remove before the add, since that remove would just be leftover bookkeeping. If the dialog is recreated with a new behavior, the same instance attaches to the new one, which is fine. Tests should check that starting twice still gives one dismiss per settle, and that releasing a drag still closes each sheet.